Deep-link routing picks its destination key with a call into `y_2`, an obscure helper from `sc0` whose name and extra `null`/`2` arguments say nothing about what it does. That makes the router hard to read and review, and it keeps a dependency we want to drop. The routing should instead read plainly as taking the last path segment of the URL, with no change to which screens open.

In `DeepLinkRouter`, the `when` that chooses between "login-landing", the other handled keys and the not-found toast switches on `y_2.X0(url, "/", null, 2, null)`. From how the branches are keyed, the intent is clearly the text after the final slash. So the plain expression is Kotlin's `url.substringAfterLast("/")`. This also lets me drop the `sc0.y_2` import. The same kind of cleanup applies in `GetDetailArticleUseCase`, where `y_2.b1(slug, "#", null, 2, null)` becomes `slug.substringBefore("#")`. Other `y_2` call sites probably need the same treatment, and that still needs a look before the dependency can go.

Edge cases follow the standard library. A URL without any slash yields the whole string. A trailing slash yields an empty key, which falls through to the not-found toast. A query or fragment after the last segment stays in the key and will not match any of the three keys.

Tests should cover:
- each handled key, reached through a full URL
- a URL with no slash
- a trailing slash that ends in the toast